Response handling across the app checks server results against a bare literal 0 to mean success, repeated in each screen such as the my-record list. I want every screen to compare against one named success value, so the meaning is explicit and changes in one place.

In MyRecordActivity, the response callback builds an ExpressHttpResponseForMyRecord from the JSON and compares getResult() with 0. On success it replaces m_data and notifies the adapter. The literal 0 appears in the same way in the promotion, search, version-check, booking and record-detail screens, each except record-detail with its own comment explaining that 0 means success. This is a magic number. If it is mistyped in one screen, nothing flags it. I will use ExpressHttpResponse.SUCCESS, which lives on the shared base response class, instead of defining a constant in each activity. The subclasses such as ExpressHttpResponseForMyRecord probably inherit getResult from that class, which makes the base class the natural home. The comparison must still be against the same value as today, so SUCCESS needs to equal 0 or behaviour changes.

In this file, the only other edit is importing ExpressHttpResponse so the constant resolves. The success branch and the failure branch stay exactly as they are. A test should feed a response whose result is 0 and check that the list is replaced. It should also feed a nonzero result and check that the list is left untouched.